The match-count guide bottom sheet still uses a project-local nested-scroll wrapper and a String extension to draw its title and description. Other sheets, such as the new matched-survey list, use Compose's standard nested-scroll interop directly. This sheet should follow the same approach and use the shared title/description entry point instead of the old extension. It should keep showing the same title and description, and scrolling inside it should still cooperate with dragging the sheet.

Right now `RealMindMatchCountGuideBottomSheetDialog` gets its nested-scroll connection from `rememberNestedScrollInterop()` in the `unnamed` package. It hands that connection to `Modifier.nestedScroll` on the rounded `Surface`, then draws the content with `title.showTitleDescription(description = ..., modifier = ...)`. The new matched-survey sheet already calls androidx's `rememberNestedScrollInteropConnection()` itself. I'll do the same here, so the two sheets share one mechanism and the local wrapper loses a caller. The local wrapper probably only wraps the androidx call, but I should confirm that before relying on the behaviour being identical.

For the content, I'll call `showTitleDescription` through `TitleDescriptionComposables` and pass `title` as a named argument instead of using it as the receiver. The description, the modifier chain and the string lookups through `getString` stay as they are.

Before the old helpers can go away, every other call site of `rememberNestedScrollInterop` and the `showTitleDescription` extension still needs a look, because each one has to move over too. The edge case I care about is the interplay with the sheet's drag behaviour: content that scrolls inside the `Surface` should scroll first, and once it reaches its top, further dragging should move the sheet. A test should check three things: the sheet opens expanded, both localized strings render, and nested scrolling still hands off to the sheet as before.